The payment response classes declare their properties with all annotations crammed onto one line, in mixed order: some have `@Json(name = ...)` before `@JvmField`, others only `@JvmField`. The long, uneven lines are hard to scan and make every field edit produce noisy review lines. Sibling response and model classes have the same problem. I want every constructor property in these classes laid out the same way, with `@JvmField` leading on its own line. Serialized names, field order, nullability and Java-visible fields must stay exactly as they are; this is a readability-only cleanup.

Today `PaymentResp` and its nested classes declare each constructor property on one line. Where a JSON name differs from the Kotlin name, the line reads `@Json(name = "...") @JvmField val ...`. Otherwise it reads `@JvmField val ...`. So the position of `@JvmField` shifts from property to property. In the larger classes, such as the top-level `PaymentResp` with its long parameter list, and `AbilitiesResp` and `ReceiptResp`, that makes it hard to see at a glance which properties carry a wire-name override. It also makes the lines long.

There is no bug here, only inconsistency. I want one fixed shape: `@JvmField` alone on a line, then the property line, carrying `@Json(name = ...)` where there is one. That keeps the wire name next to the Kotlin name it maps, which is the pairing a reader actually checks. The Java-exposure annotation reads as a uniform prefix I can skim past. I apply the same layout to `CreatorResp`, `ApproverResp`, `HistoryResp`, `ReceiptResp` and its `LinksResp`, `RequisiteResp`, `StatusResp`, `AbilitiesResp`, `PayloadResp` and `FpsInfoResp`. The sibling classes `TaxiPaymentResp`, `PaymentModel` and `DriverResp` get the same treatment so the convention holds across the feature.

I considered other layouts. Putting `@Json` on its own line too would add a third line to every renamed property for little gain. Switching to explicit use-site targets like `@field:Json` or `@param:Json` would be a semantic change. Moshi's codegen picks up the annotation from the constructor parameter as it is written now, and I don't want to risk altering which element carries it. So I keep both annotations exactly as they are, with no targets added or removed, and change only their order and line placement. Annotation order on a Kotlin declaration has no meaning to the compiler or to Moshi.

The things that must not move are the parameter order, the types, the nullability, the trailing commas and the exact `name` strings. `PaymentModel` is a `Parcelable` whose comment says the write order is the wire format. I must not reorder anything there, and its CREATOR and `writeToParcel` bodies stay untouched. `StatusResp` in `PaymentResp` has hand-written `equals`. The taxi `StatusResp` has a `hashCode` documented as working in id, title, theme order rather than constructor order. Those bodies are out of scope and stay as they are. `DriverResp` is indented with tabs, so I keep tabs there rather than normalising whitespace, which would bloat the change.

Since these classes are generated-adapter Moshi types, the generated adapters are rebuilt from the same declarations. They should come out equivalent, probably identical apart from nothing at all. Java callers that read these as public fields through `@JvmField` keep working because every property still carries it. I should still grep for any other payment-area response classes still on the old one-line style and decide whether they belong in this pass. Any formatter or lint config that might reflow these lines back also needs a look.

For verification, a JSON round-trip test per top-level response is the useful pin. It should cover `PaymentResp` with snake_case keys such as `amount_paid`, `sbp_info`, `with_contractor`, plus `TaxiPaymentResp` and `DriverResp`, and assert each field lands in the right property. That proves the wire names survived. A parcel write-and-read test on `PaymentModel` should confirm equality after the round trip. Beyond that, a clean compile of both Kotlin and the Java call sites that touch these fields is the main signal that nothing changed in meaning.